The callback dispatcher is hard to read and review. Many of its branches copy a value into one or two throwaway local variables before using it, cast the same target again and again, or build simple messages in roundabout ways. That noise hides the parts that matter, such as what happens under each lock and the order in which results are replaced and started. I want the dispatcher tidied so each branch states its work directly. Every callback must keep its current behaviour: the same calls in the same order, the same log and exception texts, and the same locking.

Right now most branches in this dispatcher take a detour. `G` copies `error` into `failure`. `a` copies `value` into `input` and then uses both names. The RemoteException handlers copy `exception` into `rethrow` before logging it. The `zzdse` branches cast `this.target` into `owner` and then cast it again into `active` only to read `d`. The `zzcno` branch reads `owner.x` twice and casts the target a second time to reach `s`. `L` first copies the target into a plain `Object`, and `N` and `c` keep the target as a plain `Object` and cast it at every use, including inside the `finally` that unlocks `D`. None of these copies adds meaning, and they make it harder to see that every path works on one object.

My plan is to fold each alias back into its single use, or into the one typed local the branch already has. For the connection callbacks, I will cast to `a_2` once into `conn` before taking the lock, then use `conn` for lock, work and unlock. That keeps the lock and unlock plainly paired on the same reference. In `replaceAndStart` I will keep reading `A` back through the target after writing it rather than starting `next` directly. The comment there says A must already name the running result, and reading the field keeps that intent visible. The same goes for `applyResult`, where the comment says the started object is read back through the owner.

Some rewrites need care so that they keep the same behaviour. `String.valueOf(x).concat(...)` becomes plain `+` concatenation. Both give "null" for a null message and the same text for a `Class`, so the log lines and the IllegalArgumentException message do not change. Dropping `dispatch.getClass()` removes an explicit null check on `previous.c`, but calling `r0` on it still throws a NullPointerException, though only after `new zzcwf(null)` has been evaluated. For the "Play Store not found." call, passing the string straight to `xc.c.a` only matches the old behaviour if that method takes varargs. That probably holds, since it was given an `Object[]`, but I still need to check its signature. In the `zzdse` branches, `owner.d` as a field and `owner.d(...)` as a method sit side by side. That was already the case, so folding `active.d` into `owner.d` is just the same field read.

Order and locking must not shift. In `replaceAndStart`, the earlier result still gets its `zzcwf` event before `A` is overwritten, and `a()` still runs after the write, all inside the held lock. In the `zzdse` branches the duration is still computed as now minus `d`, cut to `int`, inside `synchronized (this)`. The wrap noted in the comment is unchanged. The reported strings stay "Internal Error." with false and "" with true. In the `zzcno` branch, `item.c` is the same `owner.x.c` read once instead of twice. No single-threaded difference exists, and the reads already happen on the calling thread in the same sequence.

I could instead pull shared pieces, such as the duration calculation, into helpers. That spreads logic around, though, and this task only asks to shed noise, so I will keep each branch self-contained. The `zzdas` import becomes unused and goes. I will check whether other imports, such as `ArrayList`, are still used before touching them.

A test should pin the observable behaviour. It should check the exact log texts for the offline-signal failures, including a null message, and the IllegalArgumentException text for an unexpected rope type. It should check that replacing a result sends an event to the old one before the new one is stored and started. It should check that `D` is unlocked even when `i` throws. And it should check that the `zzdse` paths report the expected flag and text.